In several view models, including the collected-playlist header state, `MutableLiveData` is imported under a short, meaningless alias, and in some places `Observer` and `ObservableField` are too. Every property and override then reads as `af_2<Int>` and similar, which hides what the type is. The files should use the real class names so readers and reviewers can follow them. Behaviour must not change.

`CollectedViewState` implements `HeaderModel` with four private live-data fields: icon resource, visibility (starts at 0, which is `View.VISIBLE`), title, and a nullable click action. Each is built with the `af_2` alias and exposed through overrides typed `af_2<...>`. The alias is only an import rename, so the compiled types are already `MutableLiveData`. The problem is readability: a reader has to scroll up to the imports to learn what `af_2` means. I drop the `as af_2` rename and write `MutableLiveData` wherever the alias appears, keeping the same constructor arguments and generic parameters. For example, `clickAction` keeps its explicit `((View) -> Unit)?` type argument and null initial value. I could also add a `typealias` in a shared file, but that only adds a name for readers to learn, so I won't.

The same alias shows up in other view models: channel, comments, notification comments, friend banner, user assets and search. There `Observer` is aliased as `ag_2` and `ObservableField` as `i_2`, so I clean those up at the same time. One caveat is a file that imports one real name directly alongside the aliased ones. Search already imports `Observer` directly, so I check that no name clash appears. Nothing needs a new test. A successful compile, plus the existing tests still passing, shows the rename is purely textual. A quick project-wide search for the leftover alias names is how I confirm none remain.